Several test classes each repeat the same anonymous ResultCallback boilerplate. One sets a flag on success and throws an AssertionError on failure, then waits for the flag. That covers both language syncing and login saving. The wanted outcome is one shared helper path so these tests stay short and consistent.

In CourseHomeTest, the step that syncs every language calls LanguageSyncManager.syncLanguages with an inline ResultCallback. Its onSuccess sets stored[0], and its onFailure wraps the throwable in an AssertionError. The test then calls idleUntil("every language", () -> stored[0]). CourseIndexAdapterTest and LessonPlayerTest repeat the same callback shape around SessionManager.saveLoginData, each followed by an idleUntil on the saved flag. The repetition is the only issue; the behaviour is fine.

I want the callback in AppTestSupport, as done(boolean[]), which returns the same flag-setting, failure-asserting callback. I keep the explicit idleUntil here because the wait label differs per call site. For login I fold the save and the wait into saveSession, since both callers were identical. The ResultCallback and SessionManager imports then become unused and go. The new callback must still fail the test on onFailure rather than swallow the error. The Swift ComingSoonFragment assertion should pass unchanged.